Liking or unliking a news item in the list can leave a row showing the wrong praise state, because the server's reply may change a row the adapter has already updated. Separately, a list response that has data but no news list can crash the screen. Both should behave cleanly.

Messages 152 and 153 take the row index from msg.arg1 and send praiseNews with value 1 or 0 for dataList.get(pos). By then the adapter has already changed that row locally. The reply handling probably looks at currentPosition to decide which row to touch, and whatever value it holds now, maybe from an earlier action, can cause a second change to an already updated row or a change to an unrelated one. I will set currentPosition to -1 in both cases before calling praiseNews, so the reply changes no row, and note why in the comment. I still need to check that the code reading currentPosition handles -1 without indexing into dataList. Dropping the adapter's local change and letting the reply do the update would be slower and would undo the instant feedback.

In the list result path, the check covers bean and bean.getData() but not getNews(), so addAll can get null and throw. I will also require getNews() to be non-null. The list still clears on pull refresh and handleListResult still runs either way. Tests should check that praising a row changes its state exactly once after the reply, and that a response with null news neither crashes nor adds rows.